In ProgressJobsTest, two tests open the skill detail screen for Crawling (skill 12, physical area) exactly the way the progress tab does, and each builds it with the same long block: read the baby prefs, build the start intent with id, name, developmental age and Source.PROGRESS, then set up the activity. Copying this is noisy and makes it easy for the tests to drift apart if the launch arguments change. Both tests should open that screen the same way from one shared setup, with no change in test behaviour.

Right now two tests each build SkillDetailActivity with Robolectric.buildActivity. One checks that the skill detail shows "Crawling" and that answering milestones shows progress. The other first makes the family premium and then waits for the progress graph. Both call babyPrefs(), pass app, 12, CyvafenArea.PHYSICAL, the baby id, name and dev age, and Source.PROGRESS to SkillDetailActivity.getStartActivityIntent, then call setup().get(). The blocks are the same word for word, and that is the only reason to change anything.

I'll move the block into a private helper on the test class that returns the set-up SkillDetailActivity. I'll add a short doc comment saying it opens Crawling (12) as the progress tab would for the baby. I considered a helper that takes the skill id and area as parameters, but both callers use the same skill and source. A parameter would only invite callers to vary it for no reason, so a fixed, named helper reads better.

Timing needs care. The premium test must still call the helper only after settleUntil { family.isPremiumFamily() }. The reason is that babyPrefs() is read inside the helper, so it has to be read at the same point as before, after main() and the premium setup. Calling the helper in the same place keeps that order. Nothing else in the file has to change. The assertions stay as they are: the title text, the graph drawable, and that the single child fragment is SkillGraphFragment. They keep checking the same behaviour, so no new test is needed, only that both existing tests still pass.